When the user rotates the device, or the configuration changes in some other way, the app treats the recreated activity as if the app had come back from the background. The app-open ad can then load in the middle of ordinary use. Only real returns from the background should count as coming to the front. A screen that is just being rebuilt should not.

The application keeps `activityCount` through its activity lifecycle callbacks. `onActivityStopped` decrements the count, and when it hits zero the app is logged as backgrounded. `onActivityStarted` treats a count of zero as the app coming to the front. On the first launch `foreground` is still true and is only cleared, but on later returns an app-open ad loads when the "prefcheckiptv" preference is on. A configuration change stops the old activity before the new instance starts, so the count briefly reaches zero. That is enough to trigger the foreground path and possibly show an ad after a simple rotation.

The framework already says why an activity stopped, through `isChangingConfigurations()`. I plan to record that value on each stop in a field and add it to the start check, so a start at zero that follows a config-change stop is ignored. I prefer this to a timing or debounce approach because it is exact and does not depend on a delay. The field is overwritten on every stop, so a later real backgrounding clears it. The stop handler still logs "background" and still runs its zero-count branch during a rotation; what that branch does still needs a look. A test should check that a rotation does not load the ad and that a genuine background-and-return still does.